Placing a call request hits the login endpoint with the callee's phone number, so the request never reaches the passive call-request API. It should go to that API, keyed by the callee's title like the active request. Its errors should go through the shared error handler the other tasks now use.

Right now `CallRequestTask` first clears `activity.dispCaller`. It then calls `api.login(callee.getNumber(), lineNumber)` and stores the result's dispcaller. A "000000" code posts a `CallTimeoutStarter` to the main looper. Any other code goes to `activity.showApiError` with `verifyApiMessages` and a `CallResultCallback`. Logging in is the wrong operation for asking someone to talk. The active-side `RequestCallTask` calls `qiuliaoActive` with the user's title, so the passive side should call `qiuliaoPassive`. It should also pass `getTitle()` rather than the phone number, so both directions identify the callee the same way. I'm keeping the return-code branching and the early clearing of `dispCaller` as they are, so a failed request still leaves no stale caller.

The error path moves from `showApiError` to `handleError`, with the same message table and callback. This matches the review-user and tag tasks, which are switching over at the same time. I still need to check that the activity offers a `handleError` overload taking a callback. A test should pin down three things: `qiuliaoPassive` receives the title and line number, "000000" schedules the timeout, and any other code reaches `handleError` with `verifyApiMessages`.